When a folder listing request fails on the device browser, the code always drops the last segment of the browse path. That is only right when the failed request was for a folder the user just tried to enter. If the failure follows a "back" navigation or a plain refresh of the current page, the path loses a segment it should keep. After that, the path no longer matches the folder on screen, and later navigation goes to the wrong place. On failure, the path should be rolled back only when the request had appended a segment.

Today the failure branch of the listing response calls backPath() unconditionally. The comment there assumes every failed listing follows an append to the path. The code has several entry points into queryFileList(). Two of them set curpage = 1 and setSameDir(false) before querying, which is the folder-entry case. The back handler calls backPath() first and then queries the parent. intoPage() calls setSameDir(true) and re-queries the same directory. In the last two cases nothing was appended, so an unconditional backPath() on failure strips a segment that belongs to the folder still shown.

The failure handler cannot tell these cases apart from the response. I will record the intent at request time in a boolean field, mPathAppended. It is set true in the two folder-entry paths and false in the back path and in intoPage(), each time right before queryFileList(). The failure branch calls backPath() only when the flag is set, and then clears it, so a second failure report cannot roll back twice. I considered reusing the sameDir flag, but the back handler never sets it, so it does not reliably say whether a segment was appended.

One edge case needs a look: any other caller of queryFileList(), such as paging. It keeps whatever flag value the last request left. That is probably fine after a successful entry, but it should be checked. Tests should cover three cases: a failed folder entry restores the parent path, a failed back or refresh leaves the path alone, and two failures after one entry drop only one segment.